MainActivity's preferencesConfigurationAdapterLazy field is never assigned. When a user cancels the custom URI configuration confirmation dialog, the code that should save the quality-improvement preference on a first-launch intent cannot work. The field should be populated through dependency injection, the same way the activity's other lazy dependencies are.

In MainActivity, preferencesConfigurationAdapterLazy is declared without @Inject, and the comment in the cancel branch of the custom URI config flow admits it is never assigned. That branch checks for the CUSTOM_URI_CONFIG_ON_FIRST_LAUNCH extra and the quality-improvement preference before saving anything. If it reached the adapter it would call get() on a null Lazy. Every other lazy collaborator, such as configurationProxyLazy, arrives through Dagger. So the simplest fix is to annotate the field with @Inject. I could look it up by hand in onCreate instead, but that would be inconsistent and could miss the component's scoping.

Because this field isn't private, Dagger will write a static injector for it. So MainActivity_MembersInjector needs an injectPreferencesConfigurationAdapterLazy method next to injectConfigurationProxyLazy, plus the PreferencesConfigurationAdapter import. Its injectMembers body probably has to call the new method too, and the factory probably needs a provider for the adapter, so I still need to check those. I'll update the stale comment. A test should confirm that injection leaves the field non-null and that cancelling the dialog on a first launch reaches the adapter without crashing.